Several local names in the OSS upload/download service are misspelled. There is the model-name string used when building saved cloud file names, and there is the client-exception parameter in two upload/list failure callbacks. Similar typos exist elsewhere, such as a ticket id local in the shared-preferences helper and the show-ticket flag in the chat entry helpers. These names make the code harder to read and search, and they spread into comments. They should be spelled correctly throughout, with no change at all to behaviour, file naming or callback handling.

In the OSS service method that computes a cloud download's save name, a local called modleName starts empty. It is set from the file info: for in-car files it depends on device type 19 versus the rest, and otherwise on vrexttype values or split_view. It is then passed to FileUtils.getFileNameByType along with the status-based type string, gnss, uid, file name and device name. The comment above that call names the variable too. Further down, two anonymous callback implementations of onFailure, one for PutObjectRequest and one for ListObjectsRequest, call their ClientException parameter clientExcepion. They null-check it and print its stack trace.

The problem is purely one of naming. Each misspelled identifier is local or a parameter, so renaming it affects only its own scope. I rename modleName to modelName at the declaration, at every branch assignment, in the getFileNameByType argument and in the comment that explains that it stays empty when no branch matches. In both onFailure overrides I rename the parameter to clientException and update the null check and the printStackTrace call. Java parameter names are not part of the override signature, so the callbacks still implement the same interface methods. The handler.sendEmptyMessage(-1) call and the service-exception handling stay as they are.

I considered a broader cleanup of this method, such as the chain of vrexttype checks or the empty-string fallback. I am leaving it alone. The goal is readability without behaviour risk, and mixing logic changes into a rename would make review harder. The same reasoning applies to the companion renames in other files: ticetId becomes ticketId in getTicketId, and isSHowTiket becomes isShowTicket across the IMUtil goToChat and goToTemporaryChat overloads, including its log line and comment. Those are parameters and locals too, so callers are unaffected. The log message keeps its text and only the variable reference changes.

There is no edge case in behaviour. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or a stale mention in a comment. I will search for the old spellings after editing. A test, if one is wanted, should check that the generated file name is unchanged for a few representative file infos. Useful cases are incar with device type 19, a vrexttype of 12, and a case where no branch matches and the model name stays empty. The test should also check that both failure callbacks still run without error when the client exception is null and when it is present.